The GPS settings prompt in showSettingsAlert talks to the dialog library through cryptic names: a builder type f_2.d_2, setters such as G, f, i and C, and callbacks named d and b. Nobody can tell what each call does without tracing it, and other screens are moving to the library's readable API. The alert should be written against that readable API while looking and acting exactly as it does now, so the code is maintainable.

Today showSettingsAlert builds a dialog from an Activity. It sets the EnableGPS_st title and the GPSSittings_st body, paints the text and both buttons in Colors.black, and labels the buttons Settings_st and cancel_st. It marks the dialog not cancelable and shows it. The d override dismisses the dialog and starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The b override calls super, then dismisses. Nothing here is broken. The problem is that f_2 and its one-letter methods are unclear. Splash builds its dialog with the same sequence of calls, so I can map each call to the MaterialDialog.Builder method of the same role: title, content, contentColor, titleColor, positiveColor, negativeColor, positiveText, negativeText, callback, cancelable(false) and show. The two overrides become onPositive and onNegative on MaterialDialog.ButtonCallback.

I could fold this into a shared helper, since a DialogUtils class exists. But the goal is readability with identical behaviour, so I keep the dialog inline and translate one call for one call. The import must change with every other file that uses c.a.a.f_2, and the build probably needs the materialdialogs dependency at a version that still offers ButtonCallback. That needs checking. A test should confirm three things. The title, body and button texts appear as before. Tapping Settings closes the dialog and fires the location-settings intent. Back or an outside tap does not close it, and only Settings or Cancel does.